The slide text writer no longer lines up with the current character-properties and document APIs. It still calls accessors for the character mask, font size, underline, colour, major/minor theme font and font name, and it still reads the document's old package field. None of these exist in their old form any more, so this part of the exporter breaks. Text runs should again be written with their size, underline, colour and font attributes, with output the same as before, including how hyperlinked runs are treated.

For each run, the writer reads a flag mask from `charProps` and tests bits for size (bit 5), underline (0x4), colour (bit 3) and font. It writes `sz` in hundredths of a point, writes `u="sng"` only when the run is not a link, and writes a solid fill only when the colour differs from `baseColor`. For linked runs, `baseColor` is the theme `hlink` colour resolved through `source.document.packageWriter`. The accessors it uses (`getCharacterMask`, `getFontSize`, `isUnderline`, `getColor`, `isMajorFont`, `isMinorFont`, `getFont`, `getFontName`) and the `packageWriter` field no longer match the classes, and that mismatch is the whole problem.

The fix is to move each call onto the member that now carries the same data. The mask comes from `getFlags`. Size comes from `getCharSpacing`. Underline becomes a check that `getUnderlineType()` is not `FormatEnums.UnderlineType._dus_none`. Colour uses `readColorInto(colorHolder)`. The theme-font checks use `isWebHidden` and `isVanished`. The explicit font uses `readHighlightInto(runRef, false)` and then reads the name from `runRef.record`. The package reference is `source.document.pkg`. Several of these names are unclear for what they hold, so before relying on them I still need to confirm in the class that they really return font size, major font and minor font. I am not adding wrapper methods, because no other file is meant to change. The bit tests, the link handling and the release of `sz` and `runRef` all keep their current shape.

One risk is the cast of `runRef.record` to `TextString`. It is only safe if `readHighlightInto` always stores a `TextString` there when it returns true, and that still needs checking. Tests should cover these cases: an 18 pt run produces `sz="1800"`. Underline is written only when the type is not none and the run has no link. No fill is written when the colour equals the base colour. Major and minor theme fonts produce `+mj-lt` and `+mn-lt`. An explicit font name passes through unchanged.